In the video detail screen, the comment-send callback names its parameters misleadingly: the mode tag sits in a parameter called the comment content, and the typed text sits in one called type. This makes the code hard to follow and easy to break. Rename them so each name matches what it holds.

Right now onSend takes (commentContent, id, type). The comment already says the first argument is a mode tag matching "comment_video" from setReplyTarget. So commentContent holds the tag, and the third argument, type, is what gets passed as the text to mPresenter.addComment and mPresenter.replyComment. The logic works, but anyone reading it would think the tag is the content and the content is the type. I want to rename the parameters to (type, id, content) and change the two equals checks and the presenter calls to use them.

The positions stay the same, so callers and the interface contract are unaffected. Only the names in this override change. I should still check the interface declaration and rename its parameters too, so the names line up. Behaviour is unchanged: "comment_video" still calls addComment, "comment_video_repay" still calls replyComment, and any other tag does nothing. A null tag would still throw, as it does today. A test can check that each tag sends the typed text to the right presenter method.